The PDF page-drawing methods across the succession models declare inconsistent exceptions. Some use BadElementException, some a bare Exception, and some declare nothing while callers swallow errors. The page renderers and report writers should uniformly declare DocumentException and IOException, so failures reach callers consistently and are handled predictably.

Today Modelo650Page.drawPage declares BadElementException and IOException. BadElementException is a subclass of DocumentException, so the narrower type does not cover other iText failures that drawing can raise, such as DocumentException from other content operations. Sibling renderers diverge: Mod653PageRenderer throws plain Exception, Model660Page4Pdf declares nothing, and writers such as Model650Report.writeBody declare nothing either. So I want one contract everywhere, which is DocumentException plus IOException. Widening to DocumentException keeps existing BadElementException throws valid. Using Exception instead would hide checked versus unchecked distinctions and force broad catches.

For this file, only the import and the throws clause change. The callers are another matter. Model650Report.writeBody currently declares nothing, so it must now propagate DocumentException and IOException, and its own callers probably need checking for where these get caught or rethrown. A compile is the main check. A test could also pin down that a missing image resource surfaces as a declared exception to the report level rather than being swallowed.